The debounced click callbacks in the registration screens use a class named `e_2` that lives in the `androidx.camera.lifecycle` package. That name and location are unclear and misleading, since the class is app code, not camera library code. It should get a descriptive name in the app's registration callbacks package, and every caller should keep working unchanged.

Today `RegInputDeviceCodeActivity` wires its button through a `DebouncedClickListener` with a 500 ms interval. Its action is `new e_2(16, new RegInputDeviceCodeHandler(this, 0))`, with `e_2` imported from `androidx.camera.lifecycle`. `e_2` is a single-argument callback that picks its behaviour by `caseId` and stores a receiver. It is app code that sits inside a library namespace under a meaningless name. I want it moved to `app.registration.callbacks` as `ActionFunction`, next to `FunctionCallback` and `RegistrationCallback`. I'm doing a rename and move rather than splitting it into per-case classes, because the case ids (16, 10, 9, 1 and others) are relied on across many callers, and a split would risk changing behaviour.

Each use site needs its import swapped or added and its constructor call renamed. That covers the other registration activities, the adapters (the Kotlin `EventPagingAdapter` among them), the scan activity's fully-qualified use, and `c_2`. `c_2` probably resolved `e_2` without an explicit import, so it needs a new import. Comments that mention `e_2` need updating too. A test should check that case 16 still wraps its inner handler and still fires through the debounced listener.